The background worker inside InstalledApp is called ThisThread, which says nothing about what it does. Readers of the loading flow have to open its body to learn its job. It should be renamed to describe its work, with behaviour left unchanged.

InstalledApp declares an inner class, ThisThread, that extends Thread. Its comment says it runs off the UI thread and touches the dialog only by posting codes 10 and 11. It is started in three places: the two branches of the loading path, and the license-result handler, after isLicenseChecked is set to true. The name tells the reader only that it is a thread. I am renaming it to LoadThread because its job is loading, and the call sites then read as starting a load. This is a pure rename. Every reference has to change, and the run body, the handler codes and the flag logic stay as they are.

A rename is better than moving the logic into a Runnable or a method. Either of those would touch the threading, and this work should stay clear of that. Main and MainBitmap get similar parameter-name cleanups at the same time. I still need to check that nothing else in the project refers to ThisThread. Tests only need to confirm that loading behaves as before.